The partner list repository no longer matches the shared repository contracts. The organisations repository interface and its query now live in a common `repository` package. The query carries a page range, sub-category ids, postal codes, names and activity ids. Sub-category ids are typed as `SubCategory.Id`. The implementation still follows the old query shape and the old flow and cache entry points, so it does not build. Each filter in a search must reach the matching remote parameter, so that partner results are filtered correctly.

At present `PartnerListRepositoryImpl` imports `OrganisationsRepository` and `PartnerListQuery` from `app.repository`, and its cache alias is keyed on `Set<SubCategory.SubCategoryId>`. The data source lambda destructures the query positionally as keyword, location, distance and sub-categories. It passes them to the remote call as `keywords`, `cityCodes` and `postalCodes`. The flow entry point is a plain `buildFlow`. It destructures the fourth component as sub-categories and the fifth as pages, then calls `pagedCache.get`. That does not fit the new query, whose declaration order is `range`, `subCategoryIds`, `postalCodes`, `names`, `activityIds`.

I am switching the imports to `repository`, moving the alias to `SubCategory.Id`, and realigning both destructurings to the new order. The cache lambda ignores the range and takes sub-categories, postal codes, names and activity ids. The remote call now receives them as `subCategories`, `places`, `titles` and `tags`. The flow method becomes the suspend `loadModels` that the other repositories now implement. It reads `(pages, subCategories)` and calls `getPagedData` on the cache. The combine with auth state is kept as it is. Sub-categories still fill the cache key slot, and that slot defaults to an empty set.

The fragile part is positional destructuring. The last three query fields are all `Set<String>`, so swapping two of them would still compile and would quietly send names as tags. The wallet repository has the same problem with its two Booleans. Reading the fields by name would avoid this, and it is worth weighing before I settle on destructuring here. Callers also have to move to the new method names and to the `activityIds` field. A test should build a query with a distinct value in every set and check that each one reaches the matching remote parameter. It should also check that sub-categories are used as the cache key.